The shared re-send counter on the statistics events is named `retryCount2`. The name says nothing about what it counts and suggests there is a first one somewhere. Give it a name that says it counts re-sends after a failed report, in the base class and in every event that uses it, with no change in behaviour.

`BaseStatisticsEvent` declares a package-private `retryCount2`, with a comment saying it counts retries after a failed report and is reset on success. In `SavePowerScanningEvent`, `onSuccess` sets it to 0. `onResult` copies it into a local `retryCount`. If that is below 3, it stores the incremented value, sleeps 100 ms on the calling thread and calls `report` again. Many other events follow the same pattern, some incrementing the field directly. I am renaming the field to `resendCount` because it counts re-sends, and the trailing "2" is unclear.

This is a pure rename, not a refactor. Moving the retry loop into the base class would be tempting, but `PkgTrafficEvent` adds extra work in `onSuccess`, so that change is a separate job. Every subclass and any Javadoc that mentions the field has to change together, and the build is the check. The local `retryCount` can stay. Tests should confirm the limit of three re-sends still holds and that `onSuccess` still resets the count.